In the comment list, a commenter who has no portrait URL sometimes shows someone else's avatar while scrolling. This happens because a reused row keeps the picture from the previous comment. Such commenters should always show the default avatar, so readers aren't shown the wrong person's picture.

In CommentListPagesAdapter's view method, the row holder is reused. The avatar is set only when getCreaterPortrait() is non-null and non-empty. In that case ImageLoader loads it, with R.drawable.ico_my as the placeholder and the fallback. When the URL is null or empty, nothing touches holder.userheaderImg, so a recycled row keeps whatever image the last comment bound to it. The fix is an else branch that sets ico_my directly. I could pass an empty URL to the loader and let its fallback handle it, but how the loader treats empty input is unclear. Setting the resource explicitly is simpler and doesn't depend on that.

The same pattern appears in MyCommentListPagesAdapter and CommentListAdapter, so they need the same fix. A test should bind a row with a portrait, then rebind it with a null portrait and then an empty one. It should check that the image view shows ico_my each time.